Key handling in TitledPanel and the other screens compares KeyState.keyCode against bare numbers like 8, 6, 1, 2 and 5. Readers cannot tell which key closes a panel or moves focus. The checks should name the standard directional and fire keys so the intent is readable.

TitledPanel.update clears GameEngine.screens[1] when KeyState.keyCode is 8, 99 or 98. The other screens use the same bare numbers: 6 steps down, 1 steps up, 2 and 5 move left and right, and 8 confirms. Those values match the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. That suggests KeyState.keyCode already holds game actions, though I still need to check where KeyState fills it in. The old comments had to explain what each number meant. So I will compare against Canvas.FIRE, Canvas.UP and the rest directly. These are compile-time constants, so the behaviour stays exactly the same, and they still work as switch case labels.

The values 99 and 98 have no Canvas equivalent. They look like soft-key codes specific to this project, so I keep them as literals and say so in the comment. I apply the same replacement in RankingScreen, ShopScreen, ScrollList and MessageScreen and add the Canvas import to each file. A test should check that FIRE, 99 and 98 still clear screens[1] and that other keys leave it alone.